The campaign item binding's click handlers still call the view model's old click methods. The view model's like, dislike and open actions have been renamed, so the binding no longer matches it. Taps on the like, dislike and card views should reach the renamed actions so the item keeps working.

In CampaignItemBinding the click dispatch switches on the source id. Each case checks that viewModel is not null and then calls onDislikeClick, onItemClick or onLikeClick. The view model now exposes intent-named actions instead: dislike, openCampaign and like. Other bindings are being moved the same way, for example to toggleSelection, toggleExpanded and openAddToShoppingList. So these three calls no longer line up with the model and probably don't compile.

I'll only swap the method names inside each case. The null guard stays, so clicks that come in before a view model is set are still ignored. The case-to-action mapping stays too: dislike, then card, then like. I still need to check that the view model really declares these three names and that no layout XML or other caller uses the old handler names. A test should pin down that tapping each view calls the matching action, and that a tap with no view model bound does nothing.